Sign-up accepts passwords of seven characters as long enough. The minimum length should be eight, and anything shorter should show the "password is too short" error. Today a seven-character password with every required kind of character gets through the length check, so the enforced minimum is lower than intended.

In SignUpPresenter's validation, the password field is flagged with password_is_too_short when its text is empty or its length is under 7. A seven-character password therefore passes this check and moves on to the pattern check. The comment even cites "Abc1@xy" as passing the length check and being rejected by the pattern with the "contains" message. If that password has every required kind of character, it may well pass entirely. The fix is to make the bound `< 8`. I'll leave the empty-string branch and the error resource alone, and I'll rewrite the comment so it no longer says seven characters pass.

The pattern check below probably needs a look, since it may carry its own length quantifier that disagrees with eight. The test should fill in "Abc1@xy" in both password fields, click sign-up, assert password_is_too_short on fragmentSignupPasswordLayout, and then dismiss the dialog, following the existing mismatch case.